In the goods store edit screen, picking several pictures at once can leave the upload stuck. Suppose one picked path points to a file that no longer exists on disk. Every picture after it in the selection is then never uploaded, and the loading dialog stays open. The seller cannot tell what happened and cannot go on. A missing file should count as a failed picture and be reported as one. The remaining pictures should still upload, and the loading dialog should close once every picture is accounted for. A test should cover this case.

In EditGoodsActivity, the upload method walks over the picked paths, checks each with FileUtils.fileIsExists, and starts one asynchronous PutObjectRequest per path. Every callback shares the same size for its "n/size" progress text. When a file is missing, the loop simply breaks. No later path is uploaded. The missing picture is also never counted, so the counter that is meant to reach size falls short, and probably nothing ever closes the loading dialog. That matches what the seller sees: a picker result containing one stale path freezes everything after it.

The fix is to treat a missing file exactly like a failed upload, then continue to the next path. That means calling updataPicNum(size) and showUploadPicFailToast(size) right there, the same bookkeeping a failed callback probably does. I am not filtering the missing paths out beforehand and shrinking size. Every callback already shares the same size, and a failed picture should still be reported to the seller rather than quietly dropped. Because this branch runs on the UI thread, it can call the counter update directly. The asynchronous callbacks still need runOnUiThread. The method's doc comment should now say that a missing path counts as failed at once. I still need to check that updataPicNum is what closes the dialog when the count reaches size.

The test launches the goods store screen and points the COS host at the stub server through the yj.cos.host property. It taps the add tile in rv_goods_pic and answers the picker with two paths. The first is a missing path placed before a real PNG written to the external cache directory. The test then asserts that the latest dialog is no longer showing and that the picture list has two items. I take those two items to be the uploaded vase and the add tile, though that deserves a check.